EventBus messages across the app are posted and handled with bare numbers like 2043, 2042, 2048, 1000 and 1018. Nothing says what these codes mean, and a typo quietly breaks delivery between sender and receiver. Each code should have one shared, named definition, and behaviour must stay exactly the same.

OrderSuccessActivity posts MsgEvent.obtain(2043) on every initData. LackDialog posts the same code before it closes CommitOrderActivity. CommitOrderActivity, AppUtils and the WebViewFragment flushShopCar bridge post it too, and from context it means "refresh the shopping cart". The trouble is that senders and receivers only agree through a repeated literal. Nothing ties 2043 in one file to the subscriber that handles it somewhere else, and a wrong digit compiles fine. I'll reference a named constant on MyConstants, the shop-flush one, in place of the literal, and add the import. I'm using the existing constants holder so the codes live in one place, not in local private constants in each file.

The other call sites get the same treatment: 2042 for payment refresh, 2048 for webview refresh, 1000, 1018, 2044 and 2060. The switch cases in WebViewFragment need compile-time constants, so these must be const val or static final. Each value has to equal the old literal exactly, because subscribers I don't touch may still compare raw numbers. A test should assert each constant's numeric value.